The sound search screen stops after the first batch of results. When the user scrolls to the end of a search, nothing more loads, even though the server can now return further pages of 24 sounds. Searches with many matches are therefore cut short. Scrolling to the end of search results should append the next page to the list. It should stop once a page comes back short, and it should not fire duplicate requests while one is under way. If a later page fails, the user should keep the sounds already shown and see the error. The trending list (no query) stays a single page.

Today `loadNextPage()` in `SoundSearchViewModel` is empty. The comment beside it says the search request takes no page. `uiState` is built only from the "QuerySoundString" entry in the saved state handle, run through `transformLatest` and `SearchFlowLambda`, so the only way to get new results is to change the query. The data layer is gaining a `page` argument on `search` and `searchSounds` and in `ApiSearchParam`, counting from 1 with 24 sounds a page. The search flows also now rethrow failures instead of emitting an empty list. So the view model has to ask for page N and deal with a thrown error.

I don't want to push the page number through the saved state handle. That would re-run the whole query pipeline and replace the list rather than extend it. Instead I merge a `MutableSharedFlow` of appended states into `uiState`. `loadNextPage` reads the current `FilledState` list and requests page `size / 24 + 1` through `searchUseCase.repository.search`, with the request moved to `Dispatchers.IO`. It then emits the old list plus the new items. On failure it emits the old list together with the error message, so nothing already shown is lost. An `extraBufferCapacity` of 1 lets the emit go through without waiting on the collector.

The guards carry the edge cases. With no query (trending) it returns at once, and it also returns if the state isn't a filled list. A size that isn't a multiple of 24 means the last page was short, so there is nothing more to fetch. `pageInfo` records the page last asked for and the count shown at that moment. If the count still equals that second value, a request is in flight or has already been made for this length, so a repeated scroll callback doesn't refire. One thing still needs a look: `pageInfo` is probably not reset when the query changes. A new search whose first page happens to be the same size as the earlier recorded count would then be blocked.

A test should fake the repository and check several cases: a full first page triggers page 2 and the items are appended; a short page and a null query trigger nothing; two quick calls make one request; a thrown error leaves the shown list in place and carries the message.